In MyFlowsActivity, onCreate takes a parameter named arg0, and the TextView that shows the "nobody followed yet" message is called textView. Both names hide what they are for. Rename them so a reader can tell what each one is, without changing how the screen behaves.

Right now onCreate receives the saved state as arg0 and passes it straight to super.onCreate. The view looked up by R.id.myFlowsEmpty is held in a final local called textView. Later, when the result comes back and the List<OtherUser> is null or has size 0, that local gets the text "还没有关注别人". So the variable only acts as the empty-state label, and the generic name hides that. I will rename the parameter to savedInstanceState, the usual Android name, and the local to emptyView, which matches the myFlowsEmpty id.

This is only a rename. It changes no control flow, layout ids or strings. The local is final and used inside an anonymous callback, so I have to update the reference inside that callback too, or it won't compile. Other files can't see this local, so nothing else needs to change. No new test is needed, only a compile and a quick check that the empty message still appears when the list is empty.